The coroutine jobs behind the videos-to-extract screen (ShowNoDataJob and its siblings that scan videos and fill or update the grid) keep their fragment in a field typed DirectoryListener and use generated-looking local names. That type no longer says what the jobs work with, which is the videos fragment and its binding and adapter. The jobs should refer to that fragment by its real type and read clearly, with no change in behaviour.

ShowNoDataJob takes a DirectoryListener, copies it into a local, reads its binding, throws the uninitialized-property error if the binding is null, hides loading with visibility 8, returns early if getActivity() is null, and otherwise shows the noData string as a toast. The logic is fine. The problem is naming. The field's type is DirectoryListener, but the object really is the fragment that owns binding and adapter, and the local aliases (directoryListener, fragmentVideosBinding) only repeat the field. I'll retype the field and constructor parameter to VideosToExtractFragment and use the field directly. I'd rather do that than keep the old type and only rename the locals, because the type is what misleads. I keep the binding null check, the early return for a detached fragment and the order of hide-then-toast exactly as they are.

The same retyping has to land in ShowAudioGridJob, VideoScanCoroutine and AudioListUpdateJob, and in every place that builds them. In those jobs I can also drop the leftover no-op calls such as a bare getContext() or getClass(). VideosToExtractFragment must expose binding and adapter with the same visibility DirectoryListener did, and that still needs a look. A test should pin that a null binding still throws "binding", that a detached fragment gets loading hidden but no toast, and that an attached one shows the noData toast.